The WDR capture request builder factory is written against two type names, `a.a.d_2` and `javax.a.a_2`, whose meaning is unclear. They do not match the dependency-injection library the rest of the camera app is moving to. As a result, this factory cannot be wired alongside sibling factories such as the WDR processor factory, which are being moved to the standard Dagger factory and `javax.inject` provider interfaces.

The factory should implement and accept those standard interfaces. Its behaviour must stay the same: it still returns a freshly built request builder from its eight dependency providers on every call.

Today `WdrCaptureRequestBuilderFactory` implements `d_2<WdrCaptureRequestBuilder>`. It holds eight `a_2<…>` fields, one each for camera, photo, location, rotation, settings and zoom stores, plus the capture settings mapper and the photo capture lens. The constructor checks each argument with a Java `assert` before storing it, and the static `create` helper returns a new instance typed as `d_2`. Per its class comment, it resolves every dependency again on each `get()`. Nothing about that logic is wrong. The problem is only the types it is written against.

The underlying cause is that `d_2` and `a_2` are not the names the build expects. `WdrProcessorFactory` consumes a provider of `WdrCaptureRequestBuilder`, and it is switching to `Provider<WdrCaptureRequestBuilder>`. If this factory keeps exposing `d_2`, the two no longer fit together without some glue. The same switch is happening in the bokeh preview and microvideo encoder factories, so this class would be left as the odd one out.

I considered leaving the old types and adding a thin adapter that wraps a `d_2` as a `Provider`. That keeps two parallel abstractions alive and puts an extra layer between callers and the factory for no benefit. The cleaner route is to import `dagger.internal.Factory` and `javax.inject.Provider` directly and retype the class declaration, fields, constructor parameters and `create` signature. Dagger's `Factory` extends `Provider`, so the object `create` returns can be handed straight to `WdrProcessorFactory` and to any component code that wants a plain provider.

Behaviour must not move. The assert-based null checks stay exactly as they are, including the comment that they are skipped unless assertions are enabled. The field assignments stay, and `create` still just forwards its eight arguments to the constructor in the same order. I do not plan to touch the body of `get()`. It presumably calls `get()` on each provider, which `Provider` defines, but I still need to confirm the old `a_2` exposed its value under that same method name. If it used another name, that body needs adjusting too.

Beyond this file and the siblings already being converted, I need to find every place that constructs this factory or calls `create`. Those call sites, probably generated component or module code, may still pass `a_2` instances. Each must now supply `javax.inject.Provider` implementations. Any remaining reference to `a.a.d_2` or `javax.a.a_2` anywhere in the project should be hunted down so the old names can be dropped entirely. The MicrovideoEncoderFactory implements the raw, untyped interface; that is a separate cleanup and not something this class needs.

A test should pin down four things:
- **Typing:** `create` returns something usable as a `Provider<WdrCaptureRequestBuilder>`.
- **Fresh instances:** two successive `get()` calls yield distinct builder instances.
- **Per-call resolution:** each call consults every one of the eight providers again, which can be checked by counting calls on simple stub providers.
- **Null handling:** with assertions enabled, passing null for any provider raises an AssertionError at construction. Without assertions, construction succeeds.

That last pair is worth fixing in the test so nobody silently turns the checks into hard preconditions.